Locking the wrong files from the vault's lock screens: once some images or videos have been locked, tapping a grid cell can select and lock a different file than the one shown in that cell. Also, the lock screen can open with a selection still active from the vault. Each tap needs to lock exactly the tapped file, and the lock screen needs to start with nothing selected.

Right now the click handler in GetAllVideoActivity keeps the MediaStore cursor open and maps the tapped position back to a cursor row. It moves to that row and reads the DATA column. That only holds while the grid's list, Util.strUrls1, matches the cursor row for row. Locking removes entries from that list, so after a lock the rows shift and a tap resolves to the wrong path. The image screen has the same flaw. The fix is to read the path from the list the grid is built from, Util.strUrls1.get(position), so a tap always names its own cell. Requerying or resyncing the cursor would also work, but it would duplicate state the adapter already has. The image entries carry a "file:///" prefix, so there I strip it. The video list seems to hold plain paths. The cc null check stays as is.

Separately, MainActivity opens the lock screen with any vault multi-select still active. It needs to kill that selection and clear Util.remove_from_str first. Tests should pin down a few things. A lock screen with nothing selected reports "Please Select Item" and leaves the vault untouched. Locking cells 0 and 2 of four, then cell 1, locks a, c and d but leaves b in place. A single video at position 0 locks.